The activity class carries small bits of clutter that lint and readers keep tripping over: a boxed Long created only to be unboxed again when turning the parsed server date into a millisecond string, a redundant float cast repeated in the ad-size scaling, and a local copy of the ad view kept only for a null check. The goal is cleaner code with identical behaviour, in line with similar tidying in the push-notification receiver, so warnings go away and the ad and date paths read more plainly.

Right now the date-conversion helper parses serverDate, stores date.getTime() in a Long, and then calls longValue() to feed Long.toString. That is a pointless box/unbox round trip; Long.toString(date.getTime()) gives the same string, and the surrounding catch that returns the original serverDate on failure is untouched. In the two banner-creation paths, the AdSize width and height are scaled by sBaseScreenDpi over sDeviceScreenDpi with both operands cast to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast is noise and dropping it leaves the arithmetic and the (int) truncation exactly as they are.

The show/hide runnables copy admobAdView into a local av and test av for null before working on linearLayout. I'd rather test the field directly. I need to check the rest of each try block: if anything further down still refers to av it has to switch to admobAdView, otherwise it won't compile. One subtle point is that a local snapshot guards against the field changing between the check and its use; these bodies probably run on the UI thread alongside the code that assigns admobAdView, but that is worth confirming before I drop the copy.

This matches the cleanup in the notification receiver, where a local alias for Context.NOTIFICATION_SERVICE and a copy of pUrl are being inlined. There's no new logic to test; what matters is that the millisecond string for a known date, the computed ad dimensions for a few dpi pairs, and the null-ad early path all come out the same as before.